The error callbacks in ActionDispatcher still call LoginViewModel.logError and SettingsViewModel.logError. Those view models now expose their error handlers under different names, so this dispatcher is out of step with them. It needs to reach the current handlers so that login and settings errors keep being handled once the names change.

ActionDispatcher switches on a kind value and sends the Throwable to a static error handler on the target view model. Kind 10 goes to LoginViewModel.logError, and the default branch goes to SettingsViewModel.logError. The error handlers in those two view models are being renamed: LoginViewModel's becomes handleError and SettingsViewModel's becomes onError. MovieDetailViewModel and PlayerViewModel keep logError. The same renames are being made in CallbackAdapter, and MultiTypeCallback renames SettingsViewModel's handler and also moves HomeViewModel to handleError and UpcomingViewModel to onError. So I only retarget those two calls here. The casts and the dispatch order stay as they are.

I keep the switch as it is and do not add a shared error interface, because that would be a bigger change than the rename needs. The default branch still assumes that any unlisted kind has a SettingsViewModel target, and I leave that alone. A test should check that kind 10 reaches LoginViewModel.handleError and that an unlisted kind reaches SettingsViewModel.onError, each with the same Throwable passed in. I should also search for any remaining callers of the old names.